In StandardVideoController, the local variable that holds the result of getCutoutHeight() is named `rotation`. That name suggests a screen rotation value, but it actually holds a cutout height, so the lock button margin logic is misleading to read. The variable should be renamed to say what it holds, with no change in behavior.

In the block that positions lockView, the code reads the activity's requested orientation and computes dp_24 from a 24dp margin. It also stores getCutoutHeight() in a local called `rotation`. In portrait and reverse landscape the margins are dp_24 on both sides. In landscape, `rotation` is added to both the left and right margins. A reader would reasonably take `rotation` for an angle or a Surface rotation constant, and adding that to a pixel margin looks like a bug. In fact the value is a cutout height in pixels, so the arithmetic is sound and only the name is wrong.

I'm renaming the local to cutoutHeight and updating both uses in the landscape branch. That is the smallest fix, and it matches the getter's name. Inlining getCutoutHeight() twice would call the getter twice for no benefit. The variable is local, so nothing else needs to change. Margins stay identical in every orientation branch, so there is no new behavior for a test to pin. Existing layout checks should keep passing unchanged.